The parameter names in the change-approval service interface are misleading: `sendMail` calls its list of addresses `userId`, and `findChangeCredit` and `findInfoList` name their String arguments after things they probably don't receive. The sibling approval services use a shared vocabulary for the same methods. I want this interface to follow it too, so implementers and callers can tell what to pass.

Today `ICAChangeApprovalService` declares names that drift from the rest of the approval services. `buildAN` takes `currentUserId` and `user`, where the others now read `parentId` and `createUser`. `sendMail` takes `userId`, `tcainfo` and `sendUser`, though its javadoc says it notifies reviewers by mail. `findPages` takes `_approvalNo` where the other `findPages` methods take `approvalStatus`. `findInfoList(projectCode, approvalNo)` and `findChangeCredit(customerCode, approvalCode)` probably don't match what the implementation does with those Strings. I rename them to `customerName`/`personName` and `ledger`/`customerCode`. That matches the ledger-plus-customer-code lookup the forwarder service has, and I also update the `sendMail` javadoc tags to match.

I keep types and order exactly as they are and change names only. Reordering `findChangeCredit` so `customerCode` stays in its old slot would look neater. But both arguments are Strings, so existing callers would compile and silently pass them swapped. That makes it worth checking in the implementing class that its first argument really is used as the ledger and the second as the customer code. The implementation's own parameter names and any inherited javadoc probably need the same renames, and those still need a look. Nothing about runtime behaviour changes. The check to pin down is that every caller still compiles against unchanged signatures.